Our account, track, odds and result model classes call helpers through an unclear class imported as j.i0.d.l_2, using single-letter methods such as a and e. Nobody reading equals() or a constructor can tell what these calls do without digging. We want these classes to use the standard Kotlin runtime equality and null-check helpers under their real, descriptive names. Behaviour must stay exactly the same: equality still tolerates null fields where it does today, and constructors still reject nulls for the same named parameters. This matters for readability and for trusting these models.

In this class the equals method casts the other object to AccountInfoUpdate. It then compares seventeen fields one after another, from userName through country, each with l_2.a, and returns false at the first mismatch. The import is j.i0.d.l_2, and the name says nothing about intent. Going by how it is used, a is a two-argument equality test. It must be null-tolerant, because the comment above the emailNotificationsEnabled check says this comparison has to accept nulls, since any field of an update may be null. In the sibling classes, e is called with a value and that parameter's name at the top of constructors, so it is a not-null parameter check.

The problem is readability and dependence on an opaque helper rather than any wrong result. The fix that matches what these call sites already mean is to import kotlin.jvm.internal.Intrinsics. Then a becomes Intrinsics.areEqual and e becomes Intrinsics.checkNotNullParameter. I could write local private helpers or switch to java.util.Objects.equals and Objects.requireNonNull. But Objects.requireNonNull would change the exception type and message that callers may depend on. Intrinsics keeps the same contract, and the name-string argument keeps the same shape. It also keeps the sweep mechanical: one import line and a one-for-one rename at every call site.

The edge case I care about most is nulls in AccountInfoUpdate. Every field there can be null, including emailNotificationsEnabled, which is probably a boxed Boolean. areEqual treats two nulls as equal and a null against a non-null as unequal without throwing, which is what the comment demands. I should still confirm that against the runtime version we ship. In this file the order of the comparisons and the final return on country stay as they are. Only the helper name changes, so the short-circuit behaviour is unchanged. I will not touch hashCode or anything outside equals here.

The same replacement has to go through the other model classes that import l_2: AccountInfoDetails, AccountInfoConfig, Track, TrackDetails, Pool123Result and WPSOddsBoards. In those, the constructor null checks become checkNotNullParameter with the same parameter-name strings. WPSOddsBoards and AccountInfoUpdate only use the equality helper. Beyond these, more files probably import l_2, so I need a project-wide search to make sure no call site is left behind before l_2 can be considered unused. I also need to check that the Kotlin standard library is actually on the compile and runtime classpath of this module, and not only pulled in transitively somewhere else.

A test should pin down equality for AccountInfoUpdate. Two instances with all fields null are equal. Two instances that differ only in emailNotificationsEnabled, one null and one set, are unequal without an exception. Instances that differ only in country, the last field checked, are unequal. For the constructor-checked classes, passing null for a required parameter such as Track's name should still throw. The failure should name the parameter, so that message stays stable for anyone relying on it.